Shared helpers have moved to new packages: the logger to `logging`, the preferences helper to `prefs`, and the app context to `app.core`. This service file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file in `app.service` imports `AppLog` from `app.log`, `AppContext` from `app.context`, and `PrefsHelper` from `app.prefs`. Those classes have been relocated. Across the other files being updated, `AppLog` now comes from `logging`, `PrefsHelper` from `prefs`, and most callers take `AppContext` from `app.core`. One feedback listener uses `appinfo.AppContext` instead. That looks like a different holder with a `credentials` field, so I will not copy it here; I will follow the `app.core` form the editor, permission and dialog files use. The stale imports are the whole problem, so I only switch those three statements. I also drop the stray blank line that separated the old logger import.

No call sites in this file should need to change. Some other files also rename members, such as `openTime` to `startTime` and `toast` to `lastToast`. I still need to check whether this file touches any renamed member of `AppContext` or `PrefsHelper`. A compile of the module is the real test: it should resolve all three types from their new packages, with no leftover references to `app.log`, `app.context` or `app.prefs`.